When an action row's settings attributes change after it has been set up, the row keeps its old title and subtitle, so the screen can show stale text. Action rows should refresh in place from the new attributes: the title should be re-translated, and the subtitle should be hidden when the new subtext bundle has no values. If the new attributes cannot be read, the row should stay as it is and the failure should be logged, not crash the screen.

Right now ActionView only has its setup path, which binds the click through a SettingsLambda carrying the view model, the attributes and the transform. Nothing re-applies attributes later, so when the attribute map changes, the title and subtitle views keep whatever they had. I'm adding an update method that takes the new and old attribute maps, uses diff on them, and reads the changed VIEW and VALUE entries. It only redraws when the changed view equals ViewAttrKeys.VALUE and the changed value is false; any other change leaves the row alone.

To get both texts I need the transform to hand me the title bundle as well as the subtext. So ActionOptions gains a title bundle with an empty default, so existing callers that pass only subtext still compile. Transform gets buildActionViewOptions, which reads subtext and uses SettingsViewModel.getTitleBundle for the title. Subtitle visibility keys off LocalizedStringsBundle having any non-null fields, so I'm adding a values property that collects them. I'm deciding visibility from the bundle, not from the translated string, and I only assign the subtitle text when the translation is non-empty, so an empty translation leaves the previous text in the view.

getValue throws NoSuchElementException when the diff lacks VIEW or VALUE, and the casts can fail too; I'm wrapping the whole body in a try/catch and logging through logErrorDetailed so the row simply stays unchanged. Tests should pin down that the title is refreshed, that the subtitle is hidden for an empty subtext bundle, that other kinds of change leave the row untouched, and that a diff with missing keys is logged without throwing.